The game activity no longer lines up with the seat-rectangle type it uses for placing animations. It reads the rectangle's position through `left`/`top` names, but the rest of the project is being moved to a shared set of field names. As a result, the throw-item effect and the flying sprite between seats probably no longer build, or they read the wrong fields. The activity should read seat positions through the rectangle's current position fields. Every sprite should still land exactly where it does today, centred on the seat with the same offsets.

Two places in the activity place sprites over a player's seat. Both use a rectangle object that carries a position plus `width` and `height`. The throw-items code takes the seat centre and subtracts half the sprite size. It picks one of three size brackets by `heightPixels`: under 480 uses 30 px items, 480 up to but not including 800 uses 60 px, and 800 or more uses 90 px. The flying-sprite code centres a 120x150 frame on both the source and destination seats, shifts it 20 px left, and animates between the two over 1500 ms. Everything reads the corner through `rect.left`/`rect.top` or `fromRect.left`/`toRect.top`.

The project is being renamed across the board. The timer tasks now talk to `timeLeftCircleChan` and `numBoc`. The card deck layout now uses `playerWrapper`, `canvasChan` and `rlayoutLoc`. The rectangle these seats come from probably exposes its corner as `x` and `y` now, alongside `width` and `height`, so the `left`/`top` reads here no longer match. I'll check the rect type's declaration to confirm. Of all the cleanups the code suggests, the narrowest is to switch the field reads to `x`/`y` and leave everything else alone. I could convert to an Android `Rect` or add accessors, but that widens the change for no behavioural gain. Any other renamed members this activity touches still need a look, since more files are moving in the same sweep.

Nothing about the arithmetic should change. The half-size offsets (15, 30, 45), the extra 20 px left shift, and the 75 px vertical centring on the 150-high frame all stay. So do the `heightPixels` brackets and the speed values 50, 150 and 250. The `fromTop` local in the flying-sprite path simply takes `fromRect.y` now. The existing explanatory comments still hold: 100 + 40 − 45 = 95 for an 80-wide rect on an 800 px screen, and 200 + 50 − 60 − 20 = 170 for the flying sprite.

A test should give a known rectangle and screen height and check the coordinates passed to `showThrowItems` in each of the three brackets. It should also check that the flying sprite's `leftMargin`, `topMargin` and the translate start and end values equal the old formulas with x/y in place of left/top. The most important point to pin is that vertical positions come from `y`, not `x`.